On the Q&A detail screen, audio answers are unreliable. If I tap stop, or leave the screen, while an answer is still downloading, playback can start anyway when the download finishes. If the player fails to start, nothing tells me, and the answer row stays stuck in its "playing" state until something else resets it. Every playback also leaves a background thread running after it ends. Separately, the count shown next to each audio answer is the read count, not the listen count. Playback should follow stop and leave actions, failures should be reported and cleaned up, and the count should be correct.

Right now startPlay sets the slot flag (isStartPlay0/1/2) and then spawns a thread. That thread calls Looper.prepare, downloads the file through HttpOperateUtil.downLoadFile, and then does all the player work itself. It creates mMediaPlayer, starts it, sets isStartPlay, and starts the animation and the countdown `time`. It then calls Looper.loop so the player has a looper for its events. Nothing ever quits that looper, so each successful play leaves a thread parked for good. The animation and timer are also started from the worker thread rather than the main thread, while stopPlay releases the same player from the main thread.

The worse problem is ordering. The download can take a while, and nothing ties its result to the click that started it. If stopPlay runs in the meantime, whether from a user tap, a completion or onDestroy, the worker still goes on to create and start a player after the download. The screen then plays audio that nobody wants, possibly after the activity is gone. The catch blocks only print the stack trace. That leaves the slot flag true and the animation state as it was, so the row looks like it is playing when it is not.

My plan is to keep only the network fetch on the worker and move everything after it to the main thread with handler.post. The comments say startPlay0/1/2 create that handler on the main thread. To drop stale results, I add an int playToken. startPlay captures ++playToken, and stopPlay increments it as well. The posted runnable returns early if the captured token no longer matches. I prefer a counter to a boolean "cancelled" flag, because a stop followed quickly by a new start would reset a boolean. A counter keeps the old download's result stale. I also looked at keeping the worker looper and simply quitting it in stopPlay, but that keeps player and UI work on a background thread and still allows the race. Since both the check and stopPlay now run on the main thread, a plain int is enough.

With the player on the main thread, the worker no longer needs Looper.loop, so it quits its own looper and ends. It still needs Looper.prepare because of the Toast in the missing-file branch. That branch stays as it is: a toast and a return, with the slot flag left in place until the next stopPlay. For failures inside the posted runnable, each catch calls a small helper. The helper shows a "播放失败！" toast and calls handler.dispatchMessage with the slot's `what`. That runs handleMessage right away, which per the comments changes the label and calls stopPlay, so the row resets the same way it does on completion. The completion listener itself is unchanged and still sends through handler.

While I'm here, the six places that fill tvLookAmount1 and tvLookAmount2 for audio answers call getReadCount. They should call getListenCount, since the label is a listen count.

For tests, I want to pin down four things. First, a stop or an activity teardown during a slow download must result in no MediaPlayer being created. Second, a start, stop, start sequence must play only the latest request. Third, a create failure, for example a bad file, must show the toast and clear isStartPlay and the slot flags. Fourth, normal completion must still reset the row through handleMessage. A check that the worker thread finishes after playback starts would also be worthwhile, along with a check that the shown count matches getListenCount.